The shared base activity and base fragment still inherit from Dagger's ready-made support classes (DaggerAppCompatActivity and DaggerFragment). We want them to sit directly on the standard AppCompat activity and AndroidX fragment while Dagger injection keeps working exactly as before. Screens must still get their view-model factory and child injector before anything uses them, and fragments restored after recreation must still be injected. The activity's layout must still be inflated and bound so that every screen keeps its view model and data binding.

Right now BaseActivity extends DaggerAppCompatActivity, which does the injection and exposes the child injector for fragments. Its onCreate sets dark mode, calls super.onCreate, and then builds the binding with DataBindingUtil.setContentView. BaseFragment relies on DaggerFragment in the same way. To drop those base classes, each one has to do that work itself. The activity becomes an AppCompatActivity that implements HasAndroidInjector and returns a DispatchingAndroidInjector field from androidInjector(), so fragments can still find their injector. It calls AndroidInjection.inject(this) before super.onCreate, because fragments restored inside super.onCreate ask the activity for that injector. I keep setMoingDarkMode first, as its comment requires. BaseFragment mirrors this: it implements the same interface and calls AndroidSupportInjection.inject(this) before super.onAttach.

For the layout, I let the activity's own setContentView inflate it, so the normal AppCompat path runs. I then attach the binding to the single child of android.R.id.content with DataBindingUtil.bind. If that child is not a data-binding layout, bind throws an IllegalArgumentException at once. That is acceptable, because every screen's layout is meant to be one. The binding variable setup after that is unchanged.

I still need to check how viewModelFactory and the new injector field get filled. Neither one carries an annotation here, so the component and module wiring probably needs to match. The fragment's binding is nullable, so its use there needs an explicit non-null assertion. A test should check three things: a subclass gets viewModelFactory before viewModel is first accessed, the binding is non-null and has the view model set, and fragments restored after a configuration change are injected without crashing.